Tab frames are plain Swing frames, unlike the application's other windows. Because of that they cannot be linked to a window group, they keep no window settings in the running application, and they carry their own status label. Other parts of the client also have no way to learn when a tab is added, selected, removed or changed. They cannot ask a frame which tab shows a given page, bring that page to the front, or have the tab redrawn after the page changes. Tab frames should behave like the other client windows and report what happens to their tabs.

Right now TabModel extends JFrame and builds its own bottom status line. It adds a JLabel at BorderLayout.SOUTH, hides it at the start, and setStatusText toggles its visibility based on whether the text is empty. The frame implements WindowFacade, but the only identity it has is the configKey string. It has no window context, no group, and no tag saying what a group link carries over. Tabs live in the TabList and the JTabbedPane, and changes to them reach only the TabPanel itself, through onTabSelected, setTabSelected and onRemoved. Nothing outside the frame hears about them.

I want the frame to be a regular client window, so I will base it on ClientWindow instead of JFrame. ClientWindow brings a status bar, so the extra label goes away. setStatusText will write into getStatusBar() and show it only for non-empty text, and the constructor will hide it at the start, which matches the current behaviour. The super constructor needs a WindowContext. I'll build one in a static helper from ClientApp.getInstance().getWindowsSettings(). When no app is running I'll pass null, so frames created before the app exists, or in tests, don't fail. It has to be static because it runs before the fields are initialised. For now configKey goes in as both the key and the name. I still need to check in ClientWindow what those two arguments and the trailing null mean.

For groups, the frame stores an ActionGroup tag and returns it from getGroupTag. setTitleKey sets the tag and the caption together from the tag's translated text. setWindowGroup passes the group to ClientWindow's setGroup, so the group button (the new GroupButton reads a container, a group and a tag) has something to work with. A frame that never gets a tag returns null. GroupButton already falls back to a generic tooltip in that case, so I'll allow it.

For outside observers I'll add a TabListener with four callbacks: added, selected, removed and updated. The listeners go in a CopyOnWriteArrayList, so a listener can remove itself while being notified. Placement matters. tabAdded fires after the tab is in both the TabList and the pane, but before the selection changes, so a listener sees the add before the select. tabRemoved fires after onRemoved. tabSelected fires inside updateTabs only in the branch that already calls onTabSelected, meaning only when notify is true and the tab wasn't already selected. That keeps repeated updates from producing duplicate selection events. I don't want a second source of selection events from the ChangeListener.

Callers such as TickerType think in pages, not tabs, so I'll add findTab(PageTableModel), which scans each tab's getPages(), plus containsPage. showPage selects the matching tab by its index in the TabList, which lines up with the pane, then makes the frame visible and calls toFront. updatePage calls updateTabs(false) to refresh titles and tooltips without re-firing selection, repaints the tab and sends tabUpdated. Both do nothing when the page isn't in this frame, so a caller can try every frame.

A test should cover these points. Adding a tab fires tabAdded once, then tabSelected once, for that tab. Removing a tab fires tabRemoved after onRemoved. updatePage on an unknown page fires nothing, and on a known page fires only tabUpdated. showPage selects the right index. The status bar stays hidden for null or empty text. Constructing the frame works when ClientApp has no instance.